The statistics classes do not agree on which shared helpers they use. FrequencyStats and RawDataStats still import the older markup and stats-text helpers, while DescriptiveStats already uses the newer math-text and stats-workings helpers. FrequencyStats needs to use the same helper API for wrapping workings, joining lists, filling placeholders, sorting pairs and building the summary row. The rendered workings should look exactly as they do now: the same tables, the same highlighted fraction workings and the same final lines for mean, median, range, variance, MAD and CV. This keeps the workings code consistent and lets the old helper names go.

Today FrequencyStats statically imports everything from Markup and StatsText, including Markup.BlockType and StatsText.GroupingType.UNGROUPED_FREQ. Each calculation builds a list of step strings. It formats a fraction with pipeList and highlightMarker, passes that to wrap(EXPRESSION, …), and ends with a plain "X = value" line. The median is the odd case: it also passes the bracketed x, f and cf rows to wrap(DATA, …), and it joins frequencies with join to print Σf. The MAD table closes with a row whose last cell comes from sumFx(sum). Range uses fillPlaceholders to produce "Range = {0} - {1}".

The trouble is that the shared helpers have moved. DescriptiveStats already talks to StatsWorkings and MathText, with StatsWorkings.GroupingType and MathText.replacePlaceholder. RawDataStats and EquationSolver are moving to the same vocabulary in this change. If FrequencyStats keeps the old names, it either holds the old classes alive or stops compiling once they go. Its static imports also mix two generations of helpers. So I am switching its imports to MathText.*, MathText.WrapStyle.DATA and EXPRESSION, StatsWorkings.*, and StatsWorkings.GroupingType.UNGROUPED_FREQ. Call sites follow: wrap becomes wrapExpression with the same style argument first, join becomes joinList, fillPlaceholders becomes formatPlaceholders, and SortKey.KEY becomes SortBy.KEY for sortedPairs. The MAD totals cell takes meanAbsoluteDeviationResult(sum) in place of sumFx(sum).

I keep the style-enum-plus-content call shape and do not split it into separate per-style methods. The DATA call passes three strings (xStr, freqStr, cfStr) and the EXPRESSION calls pass one, so wrapExpression still has to accept a variable number of pieces after the style. Keeping the signature parallel to the old wrap also makes this a mechanical rename rather than a rewrite, and that matters because none of the arithmetic here should change. Other paths are out of scope for this rename: how MAD divides by the frequency total, how the median picks positions from mid = (fSum+1)/2, and how lowerValue and upperValue are averaged.

There are a few things I want to be careful about. The ordering by key before accumulating cumulative frequencies depends on SortBy.KEY meaning the same thing SortKey.KEY did. If it sorted by value instead, the cf column and the median would both silently go wrong. The median only emits its averaging workings when lowerValue and upperValue differ, and that condition stays as is. The replacement for sumFx is the one call I am less sure is a pure rename. Its name suggests it is MAD-specific, so I need to look at what string it produces for the totals cell and make sure it matches what sumFx produced in that column.

Beyond this class, RawDataStats needs the same import and call-site updates. It also references StatsText.meanAbsoluteDeviation, mean, standardDeviation and variance by qualified name, and those now point at StatsWorkings, where the standard deviation helper is std. DescriptiveStats moves from ValueItem to FrequencyRow and from VarX to variableLabel. EquationSolver moves from ArrayUtils to ExpressionMath and switches to formatPlaceholders. Any remaining callers of the old names elsewhere probably need the same treatment, and I still need to search for them.

A test should pin the exact step strings for a small frequency set. The comment's MAD example is a good one: x = 2 and 4 with f = 3 and 1 should give a mean of 2.5 and MAD = 0.75. The test should check the wrapped MAD workings line and the totals row. A median case with an even Σf should check that the averaging workings appear, and one with an odd Σf should check that they do not. A case with keys entered out of order should confirm that the DATA block lists x in ascending order with the correct cumulative frequencies. Range should still read "Range = max - min" with the values filled in.